Attaching a file from the new-message screen has to keep working with the reworked file helpers and file model that the conversation screen now uses. Today this screen still fills a shared empty file record by setting its title, path and type one at a time, and it calls the old helpers for the file name and the local copy. It also uses an older job-share analytics entry point and an older substring check for rate-limit errors. These should match the updated APIs so the screen builds and behaves as before: it shows the "opening file" message with the file's name, copies content URIs locally, and falls back to empty strings for a missing path or MIME type.

In `loadFile` the code first shows the `opening_file` status using the document title, then on the io scheduler maps an empty `FileInfo` seed. It calls `setTitle` with the title, picks a path, and calls `setPath`. For a `content` scheme the path comes from copying the URI to a local file named after the title. Any other scheme uses `uri.getPath()`, or "" if that is null. Then it calls `setMimeType` with the resolver type, or "" if that is null, and returns the same mutated object. Separately, the job-share analytics call and the 429 check in the error handler go through helper entry points that have since changed.

The file utilities now offer `getFileNameFromUri` and `copyUriToCache`. `FileInfo` is meant to be built whole rather than mutated, and the conversation view model already follows this pattern. So I keep the title in a local `title`, compute `path` and `type` as before, and return a new `FileInfo`. It carries over `getId`, `getName` and `getUrl` from the seed and passes in the title, path and MIME type, keeping the "" fallbacks for both. I could keep mutating the seed, but that depends on setters the model is moving away from, and it would differ from the conversation screen. The title is still read twice, once on the main thread for the message and once in the background step. That matches the other screen, so I leave it. For the 429 branch I call `StringsKt.contains(message, "429", false)` directly. That is still a case-sensitive substring match, so the `tooManyRequests` callback fires under the same condition. The analytics call moves to `logShareJob$default` with the same arguments. Its odd name is unclear to me, so I'll check its signature.

Tests should cover a `content` URI, which should yield a `FileInfo` whose title is the resolved name, whose path is the cached copy's absolute path, and whose MIME type is the resolver's. A missing type should give "". A non-content URI without a path should give an empty path. An error message containing "429" should invoke `tooManyRequests`, while other errors should not.